Every time something asks the chat repository for the incoming-messages LiveData, another dialog message listener is registered on the chat service's incoming messages manager, and none is ever removed. Screens that re-subscribe (rotation, navigating back and forth) pile up listeners, so each incoming message is handled many times and old LiveData objects stay reachable after their observers are gone. The repository should keep at most one listener per incoming messages manager, and incoming messages and errors should go to the most recently requested LiveData. Callers should keep using getIncomingMessages the same way.

Right now getIncomingMessages builds a fresh MutableLiveData and calls addDialogMessageListener on the IncomingMessagesManager taken from chatService. It does that unconditionally, with an anonymous ChatDialogMessageListener that captures that specific LiveData. Nothing removes the listener. So each call leaves one more listener behind, and each one keeps its own LiveData alive. Every incoming message turns into N postValue calls on N LiveData objects. The javadoc even says so: "each call registers its own listener."

I don't want to change the method's signature or make callers unsubscribe, so I keep a volatile incomingMessages field that always holds the LiveData returned most recently. I also keep the manager I last attached to, in listenedMessagesManager. On each call I create the new LiveData, assign it to the field, and register a listener only when the current manager differs from the stored one. The listener posts to incomingMessages, not to a captured local, so a single listener always feeds whichever LiveData is newest. I compare managers by reference so that a new chatService set through setChatService, or a service that hands back a different manager, still gets its own listener. A plain "already registered" boolean would miss that case. One consequence: a LiveData returned earlier stops receiving messages once a newer one has been requested. I'm putting that in the javadoc. If two screens observe at the same time, only the later one gets messages. I should probably check the call sites to confirm there is only ever one active consumer. The unchanged note still applies: setChatService has to be called first.

A test should call getIncomingMessages twice on the same manager and check that addDialogMessageListener ran only once. It should also check that processMessage and processError post only to the second LiveData, and that swapping in a new manager registers a fresh listener.